The emailed report has two problems. The timestamp uses a 12-hour clock with no AM/PM marker, so a morning time cannot be told apart from an evening one. The attachment is also sent with an invalid MIME type, so mail apps may not recognise it as a PDF.

When the user confirms the dialog, EmailReportDialogListener builds an ACTION_SEND intent. Its message text ends with a date formatted as "d-MMM-yyyy hh:mm". The "hh" pattern is a 12-hour hour, and nothing in the pattern marks morning or afternoon, so "03:15" is ambiguous. I could switch to "HH" for a 24-hour clock. Keeping "hh" and appending " a" for the AM/PM marker is the smaller change and keeps the format users already see. The marker follows Locale.getDefault(), so its text will vary by locale, which is fine.

The intent type is currently "pdf/application", which has type and subtype reversed. The registered MIME type is "application/pdf". With the reversed value, the chooser may offer apps that don't handle PDFs, or the recipient's client may not treat the stream as a PDF.

No other code depends on either string here. The date is only used in the message body, and setType affects only how the intent resolves. A test should check that the intent's type equals "application/pdf" and that the formatted date contains the AM/PM marker.